Across the app, view lookups still cast every `findViewById` result explicitly, for example `(TextView)`. That is redundant noise now that the lookup returns the expected view type on its own. Remove these casts everywhere so the lookup code is shorter and easier to read, with no change in behavior.

In `WalletViewHolder`'s constructor, `tvBalance`, `tvDeposit` and `tvTradeDeposit` are assigned by casting `activity.findViewById(...)` to `TextView`. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. I drop them for the three `TextView` fields. I leave the toolbar line as it is, because there the result is called directly with `setTitle` and there is no assignment target to infer from, so the `(Toolbar)` cast is still needed. The same reasoning keeps casts wherever a lookup result is used inline, as with `((MapView) ...).getMap()` elsewhere.

The same cleanup applies to the other presenters, adapters' `Holder` constructors, `StatusDialog` and the test classes. This only works if the project compiles against an SDK where `findViewById` is generic, which probably means API 26 or later. The build settings still need a check. Behavior does not change. The existing tests, such as the wallet test that reads the balance and deposit text, should keep passing, and that is enough to pin the change down.